The Robolectric tests that drive real requests against the fake backend each carry their own copy of the same setup and waiting code. Every class resets the backend, points the app at it and clears the session by hand, and each redefines a private loop that idles the main looper until a condition holds or ten seconds pass. The copies have started to drift in small ways, such as different failure messages. I want a single shared way to start signed out, to sign in, and to wait for an asynchronous answer, so these tests stay consistent and new ones stay short.

Right now the login flow test's setUp calls BackendServer.reset() and BackendServer.pointApp(), then initialises HttpConfig and blanks the token and user id. Its await helper loops until the response list is non-empty or a deadline ten seconds out passes. Each pass idles the main looper through shadowOf and parks for 5 ms. It then asserts with "no answer". LoginActivityTest and FindPasswordActivityTest hold almost the same loop, failing with "timed out" instead. StudyPlanTest has its own waitFor and its own signIn that goes through LoginActivity. These are four copies of one idea, and they already differ in small ways.

What they actually need is three shared operations: put the backend in a clean, signed-out state, sign a student in, and block until a condition turns true while pumping the main looper. I am putting these in a shared helper under the study_v4 test package, StudySignIn, with signedOut(), signIn(...) and a static await taking a BooleanSupplier. StudyPlanTest lives in that package tree and already needs a signed-in session, so that is where it goes. The other classes import it. I could have moved the loop into BackendServer itself. But the waiting is about the Android main looper, not the fake server, and the sign-in step drives app classes, so keeping both beside the tests that use them reads better.

In this class, setUp now starts with StudySignIn.signedOut() in place of the two BackendServer calls. I am deliberately keeping the HttpConfig.init call and the explicit token and userId resets after it. The test posts raw OkGo requests and reads HttpConfig.clientIp and reserved, and those lines are cheap insurance whatever signedOut clears. The await method shrinks to a call to StudySignIn.await(() -> !got.isEmpty()) followed by returning the first element. Its signature, apart from the added throws clause, and the list-of-responses contract that post and couponCount rely on, stay the same.

The shared await is declared to throw Exception. Probably that is because signIn and signedOut do work that can throw, and I would rather not wrap everything in unchecked exceptions. The cost is that throws Exception ripples upward here: through await, post, login, couponCount, and all three test methods. That is noise, but JUnit handles checked exceptions on test methods fine. Once the local loop goes, the Looper and LockSupport imports are dead and the BackendServer import is no longer needed. The static shadowOf import and assertTrue still need a look in the rest of the file before I decide whether to drop them.

The risky spots are timing. The shared helper needs the same deadline and the same idle-then-park rhythm, or flows that drain several looper tasks, such as DialogCallback dismissals, may become flaky. The failure message also changes: a missing response here will no longer say "no answer". That is acceptable as long as the shared message clearly says a wait timed out. In FindPasswordActivityTest, the trailing manual login through LoginActivity becomes StudySignIn.signIn("student01", "654321"). That call has to fail loudly if the new password is rejected, not return quietly.

No new behaviour is under test. What has to hold is that every existing assertion still passes through the shared path: login returns code "0" with the member, the wrong password gives its code, the coupon count needs a live token, and a password reset changes which password logs in. Each test must also still start from a clean backend, so no test leaks state into the next when they run in one JVM.